The launch screen no longer builds against the current navigation and request APIs. Opening a shared photo link goes through a navigator call that does not match the navigator's method for opening a photo. The salon-search shortcut for scheme launches under a supported locale has the same mismatch with how the app opens its main tabbed screen. The form-parameter maps sent with the nail-list sync and Twitter account requests are typed too loosely for what the request factory expects. LaunchActivity should compile again with each launch path behaving as before.

Right now LaunchActivity routes an incoming stream URI through AppNavigator.openUri and, for scheme launches where LocaleUtil.isSupportedLocale() holds, calls openSearch("special", "salonsearch", false). Those names don't line up with the navigator's current methods. OptinActivity is moving its target-URI call to openPhoto, and it already uses launchMain("special", "salonsearch", true) for the salon search. So the fix is to use openPhoto for the stream URI and launchMain for the scheme branch. I keep the same arguments, including the false flag and the launchSource value "intent". The intent-URI branch with openIntentUri and the openHome fallback stay as they are.

The second problem is the three request bodies. The good and bookmarked nail-list sync, the Twitter account registration and the nested "make Twitter the main account" call all build a MultiValueMap<Object, Object>. Every key and value put into them is a String: the joined nail-id lists, the account name, "TW" and so on. So typing them as MultiValueMap<String, String> costs nothing. It probably matches what ApiRequestFactory's post methods accept, since RankingActivity passes a params map the same way. I'd rather tighten the maps than loosen the factory's signature, because a loose signature would let every caller pass anything.

Other call sites need the same treatment, and part of that is already underway. In HomeActivity the scroll forwarding, the broadcast send and the prefs accessors are changing. PostActivity's tracker and draft-store calls are changing too, and so are RankingActivity's request calls. Any remaining use of the old navigator names elsewhere still needs a look. A test should check that a VIEW intent with a stream URI ends up in openPhoto, that a scheme launch in a supported locale reaches launchMain with "special", "salonsearch" and false, and that both paths still record launchSource as "intent".